In the vehicle service record job list, each job's nested list of items shows divider lines that get thicker or darker as the user scrolls and job rows are reused. Every job should show exactly one thin neutral divider between its items, however often its row has been recycled.

The view holder sets up its nested recyclerView in the bind path. The nearby comment says state there is applied on every bind. Setting the layoutManager and adapter is harmless to repeat because each call replaces the old value. addItemDecoration is different: it appends another ListDividerItemDecoration each time. A recycled holder therefore stacks one more one-pixel divider per bind, and they draw on top of each other. That is why the lines look heavier after scrolling.

I could move all the setup into the constructor or an init block, but that reshapes the holder more than this fix needs. Instead I add the divider only when itemDecorationCount is 0. Any existing decoration then blocks a new divider, so if some other decoration is ever attached first, this divider would be skipped. I should check that no other code adds decorations to this recyclerView. A test should bind the same holder twice and confirm itemDecorationCount stays at 1.